The grid statistics routine in the DSS file manager writes a hard-coded literal, -3.4028234663852886E38, wherever it needs to mark a min, max, mean or missing-count value as missing. The same magic number is repeated in several branches, which makes the intent hard to read. It can also drift from the project's shared definition of "missing" if that definition is ever adjusted. These spots should use the project's standard missing-value definition instead, so every producer and consumer agrees on one sentinel. The routine's behaviour should otherwise stay as it is.

When the grid statistics loop finds no data for a time step, it fills minTsc, maxTsc and meanTsc at that index with the literal -3.4028234663852886E38 and sets missingTsc to 1.0. It does the same in the branch where the grid info is unusable. The missing-flag branch also assigns that literal to missingTsc. So there are seven copies of one unexplained number in this block. The project already has a shared missing-value constant in the metadata library, NumericalConstants.MISSING_VALUE, next to the TimeSeriesStoreRule constants that this file imports. Downstream code that tests for "missing" probably compares against that constant, not against a private copy of the number.

I could pull the literal into a local static final field, but that only moves the duplication into this file. Referencing NumericalConstants.MISSING_VALUE ties these spots to the single definition the rest of the code uses. All it takes is one new import of mil.army.usace.hec.metadata.constants.NumericalConstants and swapping each occurrence. I still need to confirm that the constant's value is the same double as the literal, so the stored results do not change. The nearby check of info.getMinDataValue() against -1E38 is a different value with a different meaning, so I leave it alone. Likewise I keep the 1.0 flags as they are.

A test should run the statistics on a time step with no grid data and on one with an unusable grid record. It should assert that min, max and mean come back equal to NumericalConstants.MISSING_VALUE and that missingTsc is 1.0 in both cases. That pins the sentinel to the shared definition.